Some callers still render the book detail header by passing their own image fetcher along with the book, extra and related data. The header no longer accepts that form, so these calls break. They should compile again and render the header exactly as the fetcher-less form does.

BaseDetailHeaderView has one open render(book, extra, related). It renders the cover, the book name and the other parts itself. The comment I'm adding says its images come through WRImgLoader, so a caller's fetcher has nothing to do here. Several places across the project are moving away from threading an ImageFetcher through: the story detail controllers and BookCurrentReadingView no longer pass one. Some callers of this header still use the four-argument shape, though.

I'll add a non-open overload that takes the fetcher, ignores it with an UNUSED_PARAMETER suppression, and delegates to the open render. Subclasses then override only one method, and both entry points behave identically. I'd rather not rewrite every caller now. The fetcher type here is the calvaza.util.imgloader one, which is odd next to the ui.imgloader one used elsewhere. I still need to check which type the callers actually hold. A test should check that both forms give the same visible state, for example that the cover and book name are set identically.